When requesting a verification code on the confirm-original-phone screen, a server response with a non-success status code, or no response data, leaves the "get code" button disabled. The user cannot retry without leaving the screen. Any failed request should make the button usable again.

In the `onResult` callback, only the branch where `data` is non-null and `BaseStatusCode == 10000` touches `btnCode`. With `Status == 1` it starts the 60-second countdown. The other `setEnabled(true)` inside that block probably covers the non-1 status. If `data` is null or the code is anything other than 10000, nothing re-enables the button. It was probably disabled when the request went out, so it stays stuck. The leading comment even describes this as intended, so it has to be rewritten too.

I add an else branch to the outer `BaseStatusCode` check. It enables `btnCode`, guarded by the same null check the other branches use, because the callback can arrive after the view is gone. That one branch covers both null `data` and unexpected codes. The Description toast afterwards stays as it is.

Tests should pin these cases:
- A non-10000 code re-enables the button and still shows Description.
- Null data re-enables the button with no toast.
- 10000 with Status 1 still starts the countdown.